The message screen loads its content through helpers named getData2 and getData3. The names do not say that one fetches a notice and the other a user message, so the type switch is hard to follow. They need descriptive names, with no change in behaviour.

In setEvent, the switch on type calls getData2 for type 1, getData for type 2 and getData3 for type 3. getData2 posts "notice.noticeInfo" with the id, and getData3 posts "user.notice_detail". Both parse a JddResponse<MessageEntity>. Nothing in the names tells a reader which request each one makes, so anyone reading the switch has to open both methods. I am renaming them to getNotice and getMessage after what they fetch. The request parameters and bodies stay exactly as they are. Only the declarations and the two call sites in the switch change.

I am leaving getData for type 2 alone for now. Its body needs a closer look before I pick a name for it. Both methods are private, so no other class can call them, but I should still search for leftover references to the old names. Behaviour should not change. A check that type 1 still hits the notice endpoint and type 3 the user notice endpoint is enough. Elsewhere I am renaming a vague local variable in VideoDetailActivity, in the same spirit.